When a signed-in reader's name is changed by someone else, for example a representer who renames him, the reader's user menu still shows the old name until he signs in again. The menu should always show the user's current name.

Right now MenuResponseGenerator sets the user menu text from currentAuth.getActiveUser().getText(). That user object is probably captured when the session is authenticated, so it is a snapshot. If another user, such as a representer, edits the person's last name, the session's copy does not change and the menu keeps the stale name. I want the menu to take its text from a fresh load instead.

The class already has userLoader. I can pass it a BasicUserImpl built from the active user's id, with null as the second argument, and use the text of the loaded user. I only trust the id from the session. I could try to refresh the authentication object itself, but that is more invasive than this one menu needs. The loader's caching still needs a look, since a stale cache would bring the old name back. A test should sign in the reader, have the representer rename him, then check that the reader's menu response shows the new last name.